The firmware update test only checks that the file reaches the scooter. It never checks that the scooter installs it, comes back, and shows the new version in the app. A regression after the transfer, in reconnecting or reading versions, would pass unnoticed. The test should cover the whole update up to the versions the app shows.

Today aFirmwareUpdateTransfersTheFile taps cl_update, idles, and asserts that scooter.file is non-null and larger than 200 bytes. Nothing after the transfer is exercised. The scooter stub is expected to install the firmware and restart. Its clock must see no packet for 20 seconds before it counts as gone, so the test has to let real time pass. The Robolectric looper alone does not advance that clock. I sleep a little over 20 s, then idle(60) for about a minute, then fire notifyConnection(MAC) on the gatt and idle briefly so the app reads the versions. I rename the test to match.

The assertions pin the outcome. The first three bytes of scooter.versions become 1, 2, 3. In viewModel.firmwareVersions, "v_i_1.2.3" no longer needs an update and "v_c_2.0.1" still does. That shows one component updated and the other left untouched. The README's firmware section and the start-run test boundary probably need to follow along.